The onboarding location permission fragment no longer compiles. It calls the screen composable, the permission requester's location-permission method and the scoped-injection helper with parameter names and a call form those APIs no longer accept. It needs to match their current signatures so the app builds and the onboarding flow still requests location.

Several shared APIs have been renamed, and this fragment still uses the old forms. It passes onAllowClick to OnboardingLocationPermissionScreen, passes onLocationPermissionGranted to permissionRequester.requestLocationPermission, and gets the requester with the reified getInScope<PermissionRequester> form. Other fragments are being moved to the same conventions. CheckUserStillOnSiteFragment calls requestLocationPermission with onLocationEnabledAndPermissionAllowed, and SetupFragment, HomeFragment and SettingsPlaceFragment all call getInScope(PermissionRequester::class). I'll match those forms exactly rather than add adapter overloads, because keeping one call shape across the fragments is simpler.

The behavior stays the same. The screen's callback still goes to checkLocationEnabledThenPermissionAllowed, location enabling is still requested first when location is off, and the permission callback still calls onLocationPermissionAuthorized. The requester is still assigned in onViewCreated, because it needs requireActivity. I should probably confirm that the screen's parameter is really named onLocationPermissionAuthorized. A compile check plus a quick onboarding run-through should be enough to verify the change.